The update check is tied to a separate GitHub "update platform" that gets its own binding, so it does not depend on the platform the app actually runs on. The check should ask for the app's own platform. Only on Android should it look for the release APK. Any other platform should fail at once, without a network request.

Today UpdateChecker takes an UpdatePlatform and returns UpdateResult.Failure(UnsupportedPlatformException()) unless that value is GitHubPlatform. The Koin module in JsonModules binds UpdatePlatform to GitHubPlatform.INSTANCE as a single, so in practice the guard always passes. It says nothing about the device: the APK asset it looks for ("app-fossReliant-release-unsigned-signed.apk") only makes sense on Android. I want the constructor to take the application's platform interface h3.m_2 and to keep the fail-fast guard, now as a check for SdkVersion.

That makes the GitHubPlatform binding redundant, so I drop it from JsonModules and its import. FactoryLambda resolves h3.m_2 for the checker instead of UpdatePlatform. The KmtApplicationTest assertion on UpdatePlatform has to go. Other places that still reference UpdatePlatform or GitHubPlatform probably need a look too. A test should check that a non-SdkVersion platform gets UnsupportedPlatformException without calling networkSource, and that SdkVersion goes on to fetchLatestRelease.